The transfer history list never gets the paging footer that other pull-to-refresh lists show. It builds its own pinned-header list view instead of the base class's one, and the footer is never set up. Paging at the bottom of the transfer log should work like it does in other lists.

TransferHistoryFragment overrides view creation to build a PinnedHeaderListView and wires itself in as scroll and refresh listener. That skips the view setup the PullToRefreshListFragment base class would otherwise do. The base class probably also inflates the "loading more" footer and assigns it to the `footer` field, so here `footer` stays unset. Any paging code that uses it would then find nothing, or fail, once the user scrolls to the end of the transfer log.

The smallest fix is to inflate R.layout.list_vew_footer as a RelativeLayout in the same place and assign it to `footer`, right after the custom list view is made. I could instead refactor the base class so subclasses supply only the list view. That touches every subclass, so I am not doing it now. I still need to check that the base class adds the footer to the list itself and does not expect that of the subclass. A test should open the transfer log, for example through TransferScreensTest, scroll to the bottom, and confirm the footer appears and further pages load without a crash.